When deleting a device, or making other similar requests, a failed call reaches the callback through two separate error paths. The screen can react to one failure more than once. Each request failure should reach the callback exactly once, through the observer that already handles the response.

Right now `DeleteDeviceFunction` attaches `doOnError(ForwardingConsumer(FollowFailureHandler(callback), 5))` to the main-thread stream and then subscribes `FetchResponseObserver(callback)`. A `doOnError` side effect does not consume the error. It still flows on to the subscriber's `onError`. So an error probably runs through `FollowFailureHandler` and is then handled again by the observer. The same pattern, with different handlers and index numbers, repeats across the other request classes. I will remove the side-effect consumer and leave error handling to the terminal observer. I won't strip the observer's own error handling instead, because the subscriber has to handle `onError` anyway, or RxJava passes the error to its global handler.

Before removing `FollowFailureHandler`, I still need to check that `FetchResponseObserver`'s `onError` gives the callback the failure details the handler supplied. What the index 5 selects is unclear to me. The two now-unused imports also go. A test should emit an error and assert that the callback's failure path fires exactly once, and that the success path still works.